Advertisement click types appear as bare numbers (0, 1, 2 and 50) in the banner pager and in the ad click handling. A reader cannot tell what each value means, and the two places can silently drift apart. I want each type referred to by a shared, meaningful name, with banner and click behaviour left exactly as it is today.

In the banner adapter, instantiating a page compares `getClickType()` against 0, 2 and 1 to build an image page, including the Toutiao ad path. It compares against 50 to inflate the weather card, and any other value yields no page. `ActivityUtil` switches on the same numbers: 0 and 1 open the ad target, 2 downloads the APK, and everything else goes to default. The cause of the confusion is that these magic numbers are duplicated with no shared definition. I'm adding int constants on `AdvertisementModel`: `CLICK_TYPE_LINK` = 0, `CLICK_TYPE_API` = 1, `CLICK_TYPE_APK` = 2 and `TYPE_WEATHER` = 50. I'm not using an enum, because `getClickType()` is probably an int filled from server data. The switch also needs compile-time constants, and an enum would mean reworking parsing.

The weather value gets a different prefix because it picks a layout rather than a click action. The values must stay identical, including the order of checks. Unknown types must still produce no page and must still hit the switch default. Other raw uses of these numbers probably exist and still need a look. A test should pin each type to its current page or action, and keep an unknown type falling through.